The adapter behind the photo-result pager no longer matches the views it wires up. The render and status views now expose their callbacks (retry, detail description, record, re-photo, question, focus finish, analysis action) as Kotlin properties, so the adapter's old setter calls no longer compile. Each row should be wired by assigning those properties, and it should keep its current behaviour.

The list also needs a stable way to tell which result row is which when it updates. A photo should count as the same row while its local path is the same. Its row should be redrawn when its correction status or answers change.

Right now the view holder's init block calls `setAnalysisActionCallback { }` on `renderView` and `setRetryCallback`, `setDetailDescCallback`, `setRecordCallback`, `setRePhotoCallback`, `setQuestionCallback` and `setFocusFinishCallback` on `correctStatusView`. In `CorrectStatusView`, `retryCallback` and `detailDescCallback` are `var` properties of type `() -> Unit` whose setters pass the value on to `errorView`. Kotlin callers cannot use a Kotlin property's setter as a method taking a trailing lambda, so the calls have to become assignments. Assigning still goes through the custom setter, so the `errorView` forwarding keeps working. The other callbacks are probably properties too, since the activities have been converted in the same way; I still need to check how `renderView` declares its callback.

The lambda bodies stay as they are. Retry, detail and record still report `bindingAdapterPosition`, which is `NO_POSITION` (-1) once the row is no longer bound, so receivers still have to handle -1. Re-photo, focus finish and analysis action still go through `currentItem?.run`, so anything fired before the first bind is dropped. The question callback still just calls `hasQuestion()`.

For list updates I'm adding a `DiffUtil.ItemCallback<CorrectAnalysisUIState>` next to the adapter. Identity is `localPath`, because that is the photo. Contents use data-class equality on the whole state, so any change in status or answers triggers a rebind. Comparing a status field by hand would miss answer-level changes, and `SubjectAnswerUIState` has just gained `isCalculate`, which full equality picks up without further work. One weakness remains: if two results shared a `localPath`, DiffUtil would treat them as the same row. I'm assuming each photo path is unique. I also need to make sure the `ListAdapter` constructor is handed this callback.

Tests should check that two states with the same path but different status count as the same item with different contents, and that different paths count as different items. They should also check that assigning a retry callback on the status view reaches the error view, and that each assigned callback calls its matching `CorrectCallback` method with the bound position or item.